In the native-function dispatch in MainActivity, the local variable that holds which JS action arrived is named `whenCommend`. The name is unclear and tells a reader nothing about what it stores. I want it renamed so the dispatch reads plainly, with no change to behaviour. This is a code that people have to maintain and extend when new actions are added.

The handler reads `action` from the JSON payload. An if/else chain compares it against the `DataSdkJsInterface` constants and maps WEB_INIT_DID, LOGIN, PAY, LOGOUT, CREATE_ROLE, ENTER_SERVER and UPDATE_ROLE to 0 through 6. It then switches on that integer. Anything unrecognised leaves the value at -1, falls to the default branch, and is ignored without a log, as the existing comment says. The integer is simply an index for the recognised action, but `whenCommend` hides that. The name is unclear, and it is the first thing a reader meets before the switch. `actionIndex` says what it holds, so I'm renaming the declaration, all seven assignments and the switch subject.

I could restructure the whole thing, for example by switching on the string directly or using a map, but that changes control flow. It would also have to keep the -1/default behaviour intact, so a plain rename is the low-risk option. The variable is local, so nothing outside this method needs updating. There is no behavioural change to test. Compiling is the check, along with maybe a quick run of one action, such as init, to confirm dispatch still reaches case 0.